The binding class for the select-city address dialog depends on helpers with unclear names, `analytics.c_2` and `b6.a_2`, and on the nested resource classes `R$id` and `R$layout`. Most of the framework's other bindings are moving to the standard AndroidX view binding contract. This one should also be usable anywhere a standard `ViewBinding` is expected, and its child lookups should go through the library's usual helper. Its behaviour must not change: the same three required children, the same inflation and attach rules, and the same missing-view error.

Today `LibFrameworkAddressDialogSelectCityBinding` implements `a_2` from `b6`. In `bind` it finds each child with `c_2.G(id, rootView)`, which puts the id first and the view second, and casts the result to `TextView`, `AddressPickerView` or `RelativeLayout`. It reads its ids and layout through `R$id` and `R$layout`. `inflate` inflates detached, adds the root to the container when `attachToParent` is true, and then binds. Each of the three lookups is checked on its own and throws a `NullPointerException` carrying the resource name of the missing id. A missing `rl_x` is therefore reported only after title and picker have both been found.

The sibling bindings I am converting use `wu.c_2.c` and `z5.a_2`. This file uses a different pair, `analytics.c_2.G` and `b6.a_2`, so it cannot just follow the same import rewrite; it needs its own mapping. I will make the class implement `androidx.viewbinding.ViewBinding` and replace each `c_2.G(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, taking care with the swapped argument order. Resources move to `com.seldetra.framework.R` with `R.id` and `R.layout`. I am keeping the three separate null checks rather than folding them into the labelled `missingId` block the other classes use. The message text and the order of checks stay exactly as they are, and so do the explicit casts: a view of the wrong type still fails with `ClassCastException`, not the missing-view message.

There are some edge cases. `findChildViewById` probably searches descendants the way `findViewById` does, but whether that matches what `c_2.G` did needs a look before I rely on it. `getRoot` must keep returning the `LinearLayout`. Any callers that typed this binding as `b6.a_2` will need updating. I also need to confirm that `R` in `com.seldetra.framework` exposes `id.picker_view`, `id.rl_x` and `layout.lib_framework_address_dialog_select_city`, and that the viewbinding artifact is on this module's classpath.

A test should inflate the layout and check that all three fields are non-null and that `getRoot` is the root view. It should check that `attachToParent` true adds the root to the container exactly once and false leaves the container unchanged. It should also remove each id in turn and assert a `NullPointerException` whose message begins "Missing required view with ID: " and names that id.